The DI provider factories in the player and related modules depend on unclear helper types: they implement gg.a_2 and run provided values through com.google.android.gms.internal.cast.w0_2.i. That ties our injection wiring to an internal Cast SDK class and to an opaque interface. The factories should instead use the standard injection provider contract and the standard null check for provided values, so the code is readable and does not depend on another library's internals.

Right now PlayerFragmentModule_ProvideOnairCallbackScreenFragmentFactory implements a_2 from the gg package. Its static provideOnairCallbackScreenFragment asks the module for a fresh OnairCallbackScreenFragment, passes it to w0_2.i, and returns it. From how it is used, w0_2.i is probably a non-null check on the provided value, but its name does not say so, and it lives in an internal Cast package that has nothing to do with fragment provisioning. I'm replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I'm not writing a local helper because every sibling factory (the PiP config, Google Cast manager, and the various ONAIR, KIDS and EASY fragment factories) needs the same swap, and the shared Dagger utility keeps them all consistent. The doc comment that names w0_2.i needs updating too.

The module call and the per-get() construction stay as they are. I still need to check that nothing else relies on these factories being a_2, because that type may now have no users, and that Dagger is on the classpath. A test should confirm two things: the static method returns the module's fragment unchanged, and a null from the module fails the provides null check.